Asking for the full version from the main screen only drops the user into the settings section, where they still have to find the store row themselves. Instead it should open the store splash directly, so that buying the full version is one tap away.

Today MainActivityManagerImpl.showFullVersion calls mainActivitySectionManager.setSection with MainActivitySection.SETTINGS. Its doc comment says the store row there offers the full version, so the user lands on a list and has to look for the right row before anything about buying appears. A dedicated StoreSplashActivity already exists, and its buy button starts the full-version purchase. So the fix is for showFullVersion to start that activity with StoreSplashActivity.Companion.start. I pass ServiceLocator.accessor.getContext(), because this manager holds no activity reference of its own. I would rather do this than add yet another settings-based path, which would keep the extra step.

The start helper probably adds whatever flag a non-activity context needs to launch an activity, and I still need to check that. The doc comment has to be updated to match the new behaviour, and the imports for StoreSplashActivity and ServiceLocator go in. A test should check that triggering the full-version request from the main screen starts StoreSplashActivity, which it can verify from the class name of the next started intent.